The LanleRio repository interface exposes its page streams through `a0_2`, an unclearly named type from the `or` package. Callers cannot tell from the signature what kind of stream they get. Related repositories, views and presenters are moving to plain RxJava types. This interface should return readable RxJava types too, so its signatures match its implementation and its callers.

Right now `getPageSubject` and `getPageSubjectForKey` in `LanleRioRepository` both return `a0_2<IQ_CONFIG_BUSINESS_MODEL>`, imported from `or`. The implementation wraps page triggers through `HashUtils.asObservable` and wraps the per-key stores for "l2" to "l4" by constructing `a0_2` directly. From how it is used, `a0_2` behaves like RxJava's hidden-observable wrapper, so I am changing the return type to `ObservableHide` from `io.reactivex.internal.operators.observable`. A public `Observable` return type would be tidier. However, the implementation constructs the wrapper directly and presenters elsewhere already declare `ObservableHide` return types, so I match that for consistency.

This changes only the type names. The interface keeps `h` for `getCloseCounter` and `f_2` as imports, and the routing by page stays the same. I need to drop the `or.a0_2` import and update `LanleRioRepositoryImpl`'s overrides, its `ObservableHide` constructions, and probably whatever `HashUtils.asObservable` returns. Any other callers that name `a0_2` also need a look. A test should pin that each page name still resolves to the same source: the key store for "l2" to "l4", `loginTrigger` for "login" and "orderhistory", and the shared trigger otherwise.